On the home screen, tapping a product card does nothing, because MainActivity's product-details navigation is an empty stub. Tapping a card should open the product details screen for that product, so shoppers can view it and add it to their cart.

Right now, MainActivity implements navigateToProductDetails(id: Int) with an empty body. The presenter probably reports the tapped product id correctly, but the view throws it away, so no screen opens. ThemeOneProductDetailsActivity already provides getNewIntent(context, id), so the fix is just to start that intent with the id. I'm choosing this activity over the Flutter detail activity or FashionProductDetailsActivity because it's the theme-one detail screen, and its presenter is also the one OfferDetailsActivity now uses. The other stubs next to it, such as navigateToSeeMoreProductList and the banner navigation, stay empty for now.

For this to work, the detail screens have to compile against the updated view contract. showAddQuantityDialog now takes nullable imageUrl, name and brand. In the Flutter activity, the method-channel handler should call result.success(null) once it has handled a call. A Robolectric test should check three things: tapping a home card starts ThemeOneProductDetailsActivity with the right id, that screen loads the product, and adding to the cart updates the stub server's cart for a logged-in user.